On the address manager screen, a failed network request leaves the progress dialog spinning with no message. A response that is not valid JSON crashes the screen. Both failures should close the progress dialog, tell the user the network is unavailable, and leave the screen usable. The same crash on bad JSON affects the address chooser and wallet screens.

Right now the request callback's onError in AddressManagerActivity only logs the exception. The progress dialog stays up forever and the user gets no feedback. onResponse dismisses the dialog and then calls Gson's fromJson directly. A malformed body, such as an HTML error page, throws JsonSyntaxException and takes down the activity. I want one failure path. So onError should call dismissProgressDia and show the netNotUseful string through ToastCommonUtils. onResponse should catch JsonSyntaxException around the parse, hand it to onError(null, e), and return before addressEntity is used.

Routing the parse error through onError keeps the cleanup and toast in one place, rather than copying them into a catch block. Passing null for the Call is fine because onError never reads it. On the parse path, dismissProgressDia runs twice, so I should confirm calling it on an already-dismissed dialog is harmless. A parse that returns null, or a null flag, is not covered by this catch. I apply the same catch in AddressChooseActivity and MyWalletActivity. In ChongzhiTixianActivity, onError also gets the dismiss and a toast. A test should feed a non-JSON body and check that the dialog closes and the toast shows, with no crash.